The profile tab shows the wrong figure on its "O/S: ₹" line: it displays the app's banner text instead of the member's outstanding balance, so users see a meaningless value where they expect what they owe. The profile screen's KYC and settings rows should also use the same menu item model and icon naming that the shared menu adapter uses on the report and settings screens, so all of these lists behave the same way. The unclear call on the activity at the start of view creation should become a readable, standard action bar call.

Right now onCreateView inflates the profile layout and calls an unclear method, O(), on the activity cast to AppCompatActivity. It fills the name and mobile fields and then builds the outstanding line as "O/S: " plus the rupee sign plus AppSettings.getBannerText(). That last part is the real bug: the label promises an outstanding amount, but the value comes from the banner text. The menu list is an ArrayList of MenuItem, and the KYC and settings entries get their drawable names through setIcon.

I'll take the value from AppSettings.getOutstanding() and leave the "O/S: " prefix and rupee sign as they are. The comment above that line still talks about "banner text", so I should reword it, or it will mislead the next reader. For the menu, ReportFragment and the new settings screen both build MenuItem2 lists with setIconName and hand them to MenuAdapter. Moving this fragment to MenuItem2 keeps one model going through that adapter instead of two. The field type, the ArrayList construction, both items and the import all change together. The two-argument constructor (0, "") and the order, KYC first and then settings, stay the same. I'll replace O() with getSupportActionBar(). Its result is thrown away, just as before, so it's probably a leftover. Whether it should be used or dropped still needs a look.

getActivity() can be null if the fragment is detached, and the cast assumes an AppCompatActivity host. I'm not changing either assumption here. A test should check that the outstanding view reads "O/S: ₹ " followed by the outstanding value and not the banner text. It should also check that the menu list holds exactly two entries, KYC and then settings, with the icon names "ic_kyc_black" and "ic_settings".